Several jobs tests repeat the same follow-up after the shared "like rows 0 and 1 at once" step. Each one taps row 0's like again, waits for the user's like of the first URI to vanish, and checks that the second URI still has one like. The refused-like tests do the same kind of thing: each one calls the helper and then separately asserts that the row's icon isn't the liked one. This duplication across the event, interest group, facility and course tests should move into the shared steps, so each test states its scenario in one call and the checks stay identical everywhere.

Today the shared `likeRows0And1AtOnce` waits for the server to go quiet and reads both rows' like counts. It clicks both like buttons before either reply, then waits until each count rose by one and the server is quiet again. The four jobs tests then each repeat the same tail: click row 0's like button, `idleUntil` the user's likes on the first URI reach 0, and assert the second URI still has exactly 1. Likewise, `likeRefused` drops the token, clicks, and waits for the progress dialog to close. Every caller then asserts `assertFalse(likedIcon(...))`. The repeated tails are the problem: any fix to the unlike check would have to be made four times.

I'll fold the unlike step into the helper and rename it `likeRows0And1AtOnceThenUnlikeRow0`. It needs the `Store.User` and the two URIs, since `likes(user, uri)` is how it checks server state. The callers already compute `first` and `second` from the adapter, so they just pass them in. Inside, the local names `first`/`second` for the counts would clash with the URI parameters, so I'm renaming those to `count0`/`count1`. On failure it throws an AssertionError showing the user's likes of both URIs, alongside the existing counts message.

For the refused like, `likeRefusedLeavesItUnliked` returns a boolean, and callers wrap it in `assertTrue`. I'm also changing what the check means. The old `likedIcon` tested that the drawable was `btn_liked`, and the callers asserted false. That passes for any drawable that isn't `btn_liked`, including a wrong or missing one. Checking positively that the drawable was created from `R.drawable.btn_like` says what we actually mean: the row shows the unliked icon. This relies on the unliked state being drawn from `btn_like` in every list used here, including the facility cc list's `fac_item_like_btn`; that is probably true but worth confirming. `likedIcon` loses all its callers, so it goes away.

The imports in the event, interest group, facility and course tests need updating: drop `likedIcon`, `likeRefused` and `likeRows0And1AtOnce`, and add the new names. Some callers may keep imports like `row` or `assertEquals` that are no longer used; the compiler will tolerate them, but I should check. The tests keep pinning down that both rows' counts rise together before any reply. They also confirm that unliking row 0 removes only the first URI's like, leaving the second URI at exactly one. A refused like must leave the row showing the plain like icon once the dialog closes.